The util classes in com.ixlelio.util refer to callbacks and coroutine types through unclear names such as r9.l_2, s9.i_2, h9.l_2.a and z9.m_2, so the code is hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

Today ForwardingListener keeps an Object target. Its javadoc says that, depending on which callback fires, the target is a fragment, a view holder, a Context or an r9.l_2. In onSuccess it casts target to r9.l_2 and passes it with the result to LocationUtilsKt.notifyLastLocation. The r9.l_2 name says nothing, and the helpers around it that implement or take it read as taking one argument and returning the unit value, so it probably corresponds to kotlin.jvm.functions.Function1. I'll import Function1, use it for the cast, and fix the javadoc to match.

This only works if the whole package switches at once: ConnectionFailedForwarder, ConnectionCallbacksImpl, LocationUpdateCallback and the lambda classes, and notifyLastLocation's parameter type still needs a look. The cast stays unchecked, so a wrong target still throws ClassCastException as before. A test should pass a Function1 target, fire onSuccess with a location and with null, and check that notifyLastLocation receives each of them.